Podcast discovery can't show the same podcast under more than one brand, because each stored podcast row carries a single brand id. The podcast store needs to model discovery rails properly. Each brand should have a display name and an ordered list of podcasts, and one podcast should be able to appear in several rails. Refreshing discovery from the API should swap out the rails without deleting podcasts that episodes and playback progress still refer to. Also, looking up a podcast id that isn't stored currently crashes with an exception; it should simply return nothing.

Today the podcasts DAO works on a flat entity with id, brand_id, image_url, podcast_title and podcast_description. getPodcastsByBrandId and getPodcasts are flows over that one table. clearAll deletes every row, and clearAllAndInsert wraps the inherited clear-then-insert in a transaction. getPodcastsByPodcastId reads the first matching row and calls error() when nothing matches. That makes a missing id an IllegalStateException, so callers have to catch it or only pass ids they know exist.

The root problem is that the brand lives on the podcast row. A podcast can belong to only one brand, there is nowhere to keep a brand's display name, and there is no order within a rail. The refresh path is also destructive: clearing the podcasts table to reload discovery removes rows that episodes and progress depend on. The schema is already moving. The database is at version 15 with an auto-migration from 14 using a DeleteBrandIdMigration spec, and it registers PodcastBrand, PodcastDiscoveryCrossRef and the PodcastSummaryView view. So this DAO has to catch up with those entities.

I'll drop brand_id from the podcast entity and its insert adapter, leaving four bound columns. I'll add insert adapters for PodcastBrand, which writes brand_id and display_name into the PodcastDiscovery table, and for PodcastDiscoveryCrossRef, which writes brand_id, podcast_id and order_index. Refreshing becomes upsertDiscovery. In one transaction it deletes all cross refs and all brands, then inserts brands, podcasts and links. Podcasts are only upserted with INSERT OR REPLACE and never deleted, so episodes keep their parent. I'm not keeping the clear-then-insert shape the old default method suggests, because clearing the podcasts table is exactly what breaks references. Clearing only the rails and links is enough to make a brand or podcast dropped by the API disappear from discovery.

Reads go through the DiscoveryPodcastView. readSummaries maps the prefixed columns (disc_brand_id, disc_display_name, pod_id and the others, plus order_index read as a long and narrowed to Int) into PodcastSummaryView rows. toDiscoveries then turns those rows into PodcastDiscoveryWithPodcasts. I still need to check that toDiscoveries groups by brand and sorts by order_index as I expect. getDiscoveriesWithPodcasts is a flow, and it must observe PodcastDiscovery, PodcastDiscoveryCrossRef and Podcasts. Observing only the view name would miss writes to the tables underneath.

Edge cases follow from these choices. getPodcastById now returns null for an unknown id instead of throwing. getDiscoveryByBrandId still throws for a brand with no rows, matching other non-null single-row queries. A brand with no linked podcasts probably produces no view rows, so it counts as missing here too. An empty discovery list passed to upsertDiscovery wipes all rails, which is right if the API really returns none. Every text column is read as non-null, so the view must never produce NULLs; an outer join in it would break that. The converter note in the companion now mentions integers because of order_index.

Other things that need a look: callers of the removed getPodcasts, getPodcastsByBrandId, clearAll, clearAllAndInsert and getPodcastsByPodcastId; the PodcastsDao interface; the migration that drops brand_id; and the repository that maps API brands into the three lists. Tests should pin down several behaviours. A second upsertDiscovery that omits a brand removes its rail but keeps the podcast row. Rails come back in order_index order with the right display name. One podcast can appear under two brands. getPodcastById returns null for an unknown id. getDiscoveryByBrandId throws for an unknown brand. The discovery flow emits again after any of the three tables changes.